The serial-number scan screen opens for a result with a bare numeric request code, 28, repeated in every launch path. Callers must match that same number in their onActivityResult, and other screens use their own magic numbers for the same flow. That makes mismatches easy and the code hard to follow. I want the scan screen launched with a named, shared request code that callers can match by name. Existing callers must keep receiving their scan results.

Both static launchers in this activity pick a target from isPda. One goes to WlbScanSnForPdaActivity and the other to WlbScanSNActivity. The second overload also puts BILLTYPE in the intent. All four branches call startActivityForResult with the literal 28. A comment warns that callers must match on 28. Other screens in the project hard-code the same flow differently, for example a hex literal for the SN case or plain numbers for stock and price results. Nothing ties these values together, so a typo breaks result delivery silently.

I'll use a request-code constant from the wlbcore ConstResult class in all four branches and reword the comment so it names the constant instead of the number. A private constant in this activity would leave the callers still matching on their own literals. Only a shared one lets launcher and receiver name the same value. The risk is any caller that still compares requestCode against a literal 28. If the shared constant's value differs from 28, those callers stop getting results, so I need to check the callers of both overloads and move them to the constant as well. Other modules have their own copy of this activity and a ConstResult in another package. Those probably need the same treatment, and the two constants should agree on the value. A test should launch each overload in both isPda branches and check that the caller's onActivityResult receives the "sns" extra under the shared code.